Choosing destination countries in the trip hall filter screen crashes the app. This happens when the destination list is empty at that point, or when it holds fewer than seven entries once the new choices go in. Picking any number of countries should update the destination tags without crashing. The list should show the newest picks first and never more than seven.

Right now `countrySelectList` is declared with no initial value. If the callback receiving `chooseDesCountryList` runs before anything assigns it, `countrySelectList.addAll(0, ...)` throws a NullPointerException. Even when the list exists, the code trims it with `subList(0, 7)` without checking the size. That throws IndexOutOfBoundsException whenever fewer than seven countries are present, which is the normal case for a first selection. I'll initialise the field to an empty `ArrayList` and clamp the end index to `Math.min(7, countrySelectList.size())`, so the existing "prepend and keep the first seven" intent stays as it is.

The clamped result is still a `subList` view that gets reassigned to the field, so the next `addAll` works on a view of the old list. That probably deserves a look: wrapping it in a new `ArrayList` would be more robust. Before committing to this, I should check where else the field is assigned, for example from a server result. A test should cover selecting one country into an empty list, and selecting several until the total goes over seven, checking that exactly seven remain and the newest come first.